The add-city screen code refers to classes with opaque names like m_2, l_2 and a_2. Nobody can tell what they hold without opening them. These should be renamed to names that describe their role, so the city-adding flow is easier to read and maintain. Behaviour must not change.

AddCityActivity loads two lists. It keeps the first as areas and wraps the second in a t8.m_2 before passing it to addCityFragment.requestRefreshRecommendAreas. That class is a final holder of a List<CityBean> called areas, and the method name already shows it is the set of recommended cities for adding. I'll rename it RecommendAddCity, which matches the parameter name recommendAddCity that ZxAddCityFragment already uses. The same pass renames l_2 to FragmentInfo, since it pairs a fragment with a title, and a_2 to LogUtils, since it is the logger. The only other name that changes is a_2.t, which becomes LogUtils.d.

A rename beats adding wrapper types because nothing about the behaviour changes. Every reference must move together: the import and constructor call here, and the field and method signatures in QuickAddFragment and ZxAddCityFragment. Other references probably exist elsewhere and need a search. The check is that the project compiles and the quick-add list still fills after loading.